This file has a few single-use local variables. They hold a value only so it can be passed on in the next statement. There is also an import that is no longer needed. Tidy these up so the code reads more directly. The user-agent handling and the fragment-based builder entry point must behave exactly as they do now. This is one part of a wider cleanup across the web module.

In the user-agent setter, both the `mWebSettings` branch and the `systemWebSettings` branch build `finalUserAgent` from the current string, a space and the new agent. Each then passes it straight to `setUserAgentString`. `with(Fragment)` stores `fragment.getActivity()` in a `FragmentActivity` local only to hand it to `new WebBuilder`. None of these locals is reused, so I can inline each expression. Once the `with(Fragment)` local is gone, the `FragmentActivity` import is unused and should go too. The sibling classes are getting the same kind of inlining, so this keeps the module consistent.

Nothing about behaviour changes. The `contains` checks still guard against appending the agent twice, and the string is still concatenated the same way before the `Log.d`. `getActivity()` can still return null when the fragment is not attached. The existing comment says the builder then throws IllegalArgumentException, and that stays as it is. Before removing the import, I need to check that nothing else in the file uses `FragmentActivity`. A quick test should confirm two things. The user-agent string is extended once and not duplicated when the method is called twice. An unattached fragment still produces the IllegalArgumentException.